The job details screen works, but its code is hard to read because of confusing names. The method that applies for a job and the one that sets up the views have oddly spelled or prefixed names. The JSON objects built for the application request have names that say nothing about what they hold. The last-date and experience values carry misleading or inconsistently styled local names. I want these names to be clear and in standard Java style so the screen is easier to maintain. Behaviour, including the request sent when applying, must stay exactly the same.

The activity does three things where naming hurts. It finds and prepares its views in a private method called inItViews, which onCreate calls right after setViews. It applies for a job in a private method called mApplyJob. Two places call that method: the button_apply branch of onClick, and the auto-apply path, which calls it when applied is not 1 after clearing the autoApply extra. The apply method builds one application record in a JSONObject named userJOB. It wraps that record in an array inside a JSONObject named jobApiBasIC, together with partner_site_id and mode, and sends the serialized wrapper as a PATCH through ApiRequest.

None of this is broken. The names just mislead. The "m" prefix on mApplyJob reads like a member-field convention, not a verb. The "inIt" casing looks like a typo. userJOB and jobApiBasIC have random capitalisation and do not say which object is the single record and which is the request envelope. In parseData, the job's last date is held in logoDate and logoDateConverted, which suggests it has something to do with a logo. In the collar details block, from_Number and to_number mix snake case with inconsistent capitals and hide that they are the experience bounds.

I will rename each one to say what it is. The methods become applyJob and initViews. The inner record becomes applicationJson and the envelope becomes requestJson. The last-date locals become rawLastDate and convertedLastDate. The experience locals become experienceFrom and experienceTo. I am not extracting helpers or restructuring the request building, even though the JSON assembly looks like a candidate for its own method. Mixing that in would make it harder to confirm that the rename changes nothing. The field lastDate, assigned from getLast_date just after the display block, keeps its name, because it is a field outside the display block, even though it holds the same value as rawLastDate.

Both methods are private, so the only callers are inside this class: onClick, onCreate, and the auto-apply branch. All three must be updated together or the class will not compile. The locals are confined to their blocks. The experience condition keeps its exact form, experienceFrom >= 0 or experienceTo > 0, and formatExperienceRange receives the same two values in the same order. The last-date display still calls convertDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern and still sets "Last Date " plus the converted string only when that string is non-empty.

One oddity stays exactly as it is: the record puts "status" twice, first 0 and then 15. A rename should not alter the payload, so any change there needs its own look against what the server expects, not a quiet change here. The same goes for the comment about zero-experience ranges. It still describes the condition correctly, so it needs no edit.

A test should pin down that behaviour is identical. When applying, the PATCH body should still contain a data array with one record holding user_id, applier_id, owner_type "jobs", owner_id, applier_type "c", source_id 6 and the final status value. The body should also carry partner_site_id 2 and mode 2, and go to the same applications URL. Clicking the apply button and launching with autoApply while not applied should both still trigger the request. A job with a last date should still show the converted "Last Date" text. The experience row should still appear for a from value of 0.